On the cover page, the width reserved for the label/value rows is computed from the full row strings alone. drawLabels, however, right-aligns the labels before appending the values, so a row whose label is shorter than the longest one is shifted right and can run past the reserved box. The reserved width should match the widest row as actually drawn, so that no row is clipped or overlaps the border.

Today lt is taken from maxLabelWidth over assignedLabels, the label-plus-value strings, measured in the font drawLabels uses rather than the title font. drawLabels, though, right-aligns each label to the widest label, so a row with a short label starts further right by the gap between that label's width and the widest label's width. A row with a short label and a long value can therefore end beyond the measured width. I'll compute the real extent of each row: the maximum label width, minus that row's label width, plus the width of its assigned string. That is where the drawn row ends. I measure both with Fonts.systemBoldLargeFont, which is probably what maxLabelWidth uses, and I should confirm that.

Rows whose assigned entry is null are skipped. If every row is skipped, the result is -1, which keeps the existing behaviour where lt becomes 19 once the 2*10 offset is added. The caller only needs labels passed alongside assignedLabels. A test should check that a short label paired with a long value gets a width at least equal to its shifted extent, and that an all-null input still gives -1.